The user profile model names its two optional fields the wrong way round. The accessor called getProfileImage actually returns the username, which is stored under the "username" preference key. The accessor called getAddress returns the profile picture location. So the profile screen, referral codes, analytics, score saving and study decryption all ask for a "profile image" when they mean the username. The fields and accessors should be named after what they hold, so that readers and tests stop being misled and no new caller picks the wrong one.

Right now UserProfile2 keeps two mutable fields, address and profileImage. SessionManager fills profileImage from the "username" preference and address from the "image" preference, and saveUser writes them back the same way. A comment there even warns that the profile image is stored under "username". ProfileActivity shows getProfileImage in the username view and loads getAddress into Glide. The data is consistent, but every name lies. The tests repeat the confusion. They compare the username view to getProfileImage, derive referral codes from getProfileImage().toUpperCase(), and check the uploaded avatar path through getAddress.

I could leave the accessors alone and add clearer aliases, but then two names would exist for each value and the wrong ones would linger. A cleaner fix is to rename the fields and accessors to image and username and update every caller in the same pass. The preference keys "username" and "image" stay unchanged, so cached sessions still read back correctly and no migration is needed. I only rename the Java side and reword the SessionManager comment and the UserProfile2 class comment to match.

Callers to update include ProfileActivity, SessionManager, ShareObserver, SummaryActivity, ScoreSaveListener and StudyActivity, whose AES key is built from id plus the username. Other references probably remain elsewhere and need a search. Some local variables are still called profileImage, which is harmless but worth a look. In the tests, the profile screen check should compare the username view to getUsername. The avatar upload checks should read getImage, expecting the file URI on success and an empty string on an upload error. Referral codes should come from getUsername().toUpperCase().